The app's Application singleton is reached through two different accessors, and the notification code uses unclearly named checks (useStatusChannel, initialize) that really mean whether the app is in the background. There should be one accessor and one clearly named background check, so channel and priority choices are easy to read and stay consistent.

In this view model, the code reaches the Application object through TaxiPassengerApplication.Companion.getInstance() in two places. One builds the estimated hour and minute text from the application context. The other is getResourceString. Elsewhere, ChannelNotification already calls getAppInstance(). NotificationHelper uses getInstance(). So the same singleton goes by two names. I am settling on getAppInstance() as the only accessor. Once getInstance() goes away, these two call sites probably stop compiling, so they have to move. I could keep getInstance() as an alias, but that would leave the split in place. Both names should return the same object, so getApplicationContext() and getString() should behave the same.

Other files need changes too. The notification code switches from useStatusChannel() and initialize() to isInBackground(). The comments in ChannelNotification still mention initialize() and need rewording. Any remaining getInstance() callers still need checking.

A test should confirm that getResourceString and the estimated-time text still resolve. It should also check that a notification gets the STATUS channel and high priority when the app is in the background, and MOBILITY_FIRST and low priority otherwise.